The recent events list in the Android app misbehaves once it starts scrolling and rows are reused. Date headers show up in the middle of a single day when the list is scrolled upward or jumped into, because a row's header decision depends on whether the row above it happened to be drawn earlier. On the adapter types that should keep the icon from the layout, a reused row can instead keep the reading icon set for another type. Headers should appear only on the first row and where the date actually changes, and every row should show the correct icon however the list is scrolled.

Today getView in RecentEventsAdapter formats the row's date, stores it in mDates at its position, and then decides whether to show a header by comparing it with the entry at position - 1. The comment on that code even admits that if position - 1 is missing, the comparison is false and a header is shown. That entry only exists if the row above was rendered earlier. When the list opens partway down, or the user scrolls upward so rows are built bottom to top, the entry is absent or stale. Spurious date headers appear between rows of the same day.

The simplest robust fix is to compute the previous row's date directly from mObjects whenever position > 0, using the same DateTimeUtils.getWeekdayOrRelativeName over a UtcCalendar. Then I store it in mDates before the comparison, so the existing header check keeps working without being rewritten. I could drop mDates and compare the two formatted strings locally. But keeping the map means less disruption to the header logic, whose other parts I haven't traced, and probably to anything else reading mDates. Position 0 needs no previous entry, since the first item gets a header on every type except 2 and 3. Types 2 and 3 still never show one.

The icon problem is related. In the row-type branch for case 1, types other than 1 and 3 call setImageResource with reading_icon, while types 1 and 3 do nothing. With recycled views, a row first bound elsewhere can keep whatever drawable it last held. I keep the drawable the ImageView had at inflation in a new ViewHolder field and restore it explicitly in the else branch. This is cleaner than hard-coding a resource id that would have to match the layout. I also need the Drawable import.

Tests should bind rows out of order, for example position 5 before 4, and with same-day neighbours. They should check that no header shows on a row whose date matches the previous one, and that one does show on a day change. They should also check that a recycled view bound under types 1 or 3 shows the inflated icon rather than reading_icon.